The salary calculation result report builds its virtual item fields from the wrong entity: `getItemVirtualFields` reads "hrptmirtentfields", which is not the virtual entity field entity. Salary item fields therefore fail to load or come back wrong in the report. It should read the real virtual-field entity so the item columns appear.

In `SalaryCalResultRptServiceImpl.getItemVirtualFields`, I build a `DynamicObjectCollection` of virtual fields. The data helper is an `HRBaseServiceHelper` constructed with "hrptmirtentfields". It then loops over `SalaryRptItemTypeEnum.values()` with a second helper per item type's entity code. The entity number "hrptmirtentfields" looks like a mangled form of "hrptmc_virtentfields". Every other entity in the module follows the "hrptmc_" prefix, as the sibling tests show with "hrptmc_anobjpivot", "hrptmc_calculatefield" and "hrptmc_anobjextract". So the helper is probably pointed at an entity that doesn't exist, and every lookup or new virtual-field object made from it fails.

The fix is just to correct the entity number to "hrptmc_virtentfields". The loop over item types and the rest of the method stay the same. I still need to look for other places using the same wrong literal. A test should check that each salary item type produces virtual field entries built on "hrptmc_virtentfields".